The Robolectric app-start test launches the launcher activity while the instrumentation is in touch mode. Behaviour that depends on non-touch mode, such as focus and highlighting for keyboard or D-pad navigation, is never exercised at startup. The test should start the app in non-touch mode so that this path is covered.

The AppStart test first writes the "base_url" preference, using the "backend" system property or a local default. It then resets the App's API and reads the launch intent from the package manager. It resolves the launcher class and runs Robolectric.buildActivity(...).setup() on it. Nothing sets the touch mode, so the activity starts with whatever default the instrumentation has, probably touch mode. That means startup behaviour that only appears without touch, such as initial focus on views or the TextView and ViewGroup checks later in the test, is probably not what a D-pad or keyboard user would get.

I will call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before the activity is built. Touch mode is read when windows attach, so doing it after setup() would probably have no effect. This needs the androidx.test.platform import, and the test dependency still needs a check. The test should then show that the launched activity's views behave as they do when not in touch mode.